In BaseActivity, the method meant to hide the soft keyboard toggles it instead, so it can pop the keyboard open when none is showing. The exit confirmation dialog's OK button also finishes the activity without closing the dialog first. The keyboard should only ever close, and the dialog should go away cleanly on exit.

The hide-keyboard helper checks imm.isActive() and then calls toggleSoftInput with HIDE_NOT_ALWAYS. Its own comment admits that the call switches between open and closed. isActive() does not tell me the keyboard is actually visible, so when it is hidden this "hide" shows it. I'll call hideSoftInputFromWindow with the decor view's window token instead. That call only closes the keyboard and does nothing if it is already down. Using the decor view rather than a particular focused view means it works whatever has focus. A null token should probably just be a no-op, but that needs a look on screens that are still starting up.

In the custom dialog, the custom_dialog_ok click handler calls BaseActivity.this.finish() and leaves myDialog showing. That probably leaks the dialog's window as the activity is torn down. Calling myDialog.dismiss() before finish() avoids this. A test should check that the keyboard stays closed when the helper runs with it already hidden, and that tapping OK dismisses the dialog before the activity finishes.